Emoji pictures can fail to appear in messages when the device language uses non-Latin digits, for example Arabic or Persian. The asset name built for each emoji should always use plain ASCII digits, whatever the user's locale, so emoji render everywhere.

In SmileUtils, emojiDrawable builds the asset path with String.format("emoticon/emoji_%d.png", index). That form of String.format uses the default locale. Under a locale such as Arabic, %d can produce native digits, so the name no longer matches the files in the assets folder. The open call then throws an IOException and no emoji drawable comes back. The fix is to pass Locale.ROOT as the first argument to String.format. That pins ASCII digits and keeps the familiar format style. I could build the name by string concatenation with the int instead, but passing an explicit locale keeps the intent clear and matches how formatting is usually made locale-independent.

Only this call needs to change. It needs the java.util.Locale import. Other String.format calls in the project that build file names probably deserve the same check. A test should set the default locale to Arabic and check that the path for an index still contains ASCII digits, so the drawable loads.